The fieldwork state column is compared and written as bare numbers (1, 2, 3, 4) in several places, including the close step in ObservationListActivity. Readers have to guess what each number means, and a typo silently breaks the state flow. The state values should be named, with one shared definition.

In ObservationListActivity, the code reads the fieldwork cursor's "state" column. When it equals 1, meaning open, and timeslot is -1, so no slot is missing context answers, it writes 2 back through CitFieldWork.CONTENT_URI to mark the fieldwork closed. That keeps the confirmation dialog from showing again. The same magic numbers also show up in FieldWorkActivity's launch switch, in Settings when a fieldwork starts, in Sync after the last timeslot, and in DayQuestionsActivity. Each place has to agree on the numbers by convention alone.

I'm putting named constants on CitFieldWork, since that class already owns the content URI and columns. The constants are FW_STATUS_STARTED, FW_STATUS_TIMESLOT_COMPLETE, FW_STATUS_DAY_QUESTIONS_COMPLETE and FW_STATUS_SYNCED. I'm not using a Java enum because the value is stored as an int column and used in switch cases. The constants have to keep the existing values of 1, 2, 3 and 4 so stored rows stay valid. Here the check becomes STARTED and the write becomes TIMESLOT_COMPLETE, and behaviour is otherwise unchanged. A test should check that the close step still moves state from 1 to 2 only when timeslot is -1.